The muje mob has no usable spawn egg. Its spawner item is created and then lost, so players cannot pick-block a muje in creative and get its egg. Each parasite should have its own spawn egg reachable from the entity, as the other mobs do.

Right now the item registration builds an ItemMobSpawner for "muje" but assigns it to itemmobspawner_inhool. On the very next line that field is overwritten with the "inhool" spawner. The muje spawner object is never held by any field, so nothing can refer to it later. It is probably still registered elsewhere by name, but no code can hand it back. EntityMuje also does not override getPickedResult, so middle-clicking it gives nothing tied to its own egg.

I'll add a dedicated public static itemmobspawner_muje field next to the others and assign the "muje" spawner to it. That keeps inhool's assignment intact and matches the one-field-per-mob pattern the class already follows. Then EntityMuje can override getPickedResult to return an ItemStack of the new item. I still need to check that registry and model code iterating these fields picks up the new one. A test should confirm that inhool and muje resolve to distinct spawners, and that pick-block on a muje yields the muje egg.